The list-type enum helper and its sibling helpers do their string-to-code lookup through a private name table in the helpers' own util package, duplicating a general string lookup the codebase probably already has. They should use one shared lookup so there is a single implementation to maintain, with every code unchanged.

ListTypeValuesHelper keeps a static nameTable built from "singleLevel", "multilevel", "hybridMultilevel" and "null value". According to its comment, an entry's position is the code tryGetValue returns, so "hybridMultilevel" is 2 and "null value" is 3, and the getName switch repeats the same literals. The table is an EnumNameTable from pd.internal.util. I want all the enum helpers, including WbrTypeHelper, FtnValueHelper and the others, to use the general string lookup class in ms.lang instead, so a single lookup carries this behaviour. It takes the same list of names in the same order, so each helper only needs its import and field type changed. I am not rewriting getName or reordering the names, because that would change codes that callers depend on.

Before I swap them, I need to confirm that the new class returns the same zero-based index for a match and handles a missing name and letter case exactly as the old table does. That behaviour still needs a look. I also need to check whether anything else still uses EnumNameTable before I delete it. A test should pin the codes: every name returns its current index, "null value" stays last, an unknown string is reported as not found, and getName gives back the original string for each code.